Four message-tab test classes (AlarmMsgDetailActivityTest, MessageFragmentImplTest, AlarmPlaybackTest and MessageDetailsTest) each repeat the same four-step setup: log in as the demo account, start the host activity, show the current tab, and wait for the first page of alarms. That copy-paste makes the setup easy to drift. It should be shared in one place.

Separately, the revoke-defence test in AlarmMsgDetailActivityTest queries the camera through the SDK after the success toast to check that defence is 0. That extra step should come out so the test ends at the confirmation it can observe on screen.

Every @Before in these tests calls logInAs("demo", "Demo1234"), then Robolectric.setupActivity(MessageHost.class), then host.fragment.showCurrentTab(), and waits until allMessages is non-empty. MessageHost is already the test-only activity that stands in for the shell, so it is the natural owner of "open the message tab ready for use". I'll give it a static factory that runs those same steps in the same order and returns the host, and each test's open() becomes a single call. I keep the wait on allMessages.size() > 0 inside the factory, because tests such as the row-tap ones need a populated list before they run. Once nothing else uses it, each test drops its logInAs import. In this class the await import stays because the tests still use it.

In AlarmMsgDetailActivityTest the revoke-defence test also calls DXOpenSDK.getInstance().getCameraBySn("D10000107", "1", ...) after the "设置成功" toast. It then asserts that cameraList.get(0).defence is 0. That reaches past the screen into the SDK and couples the test to a camera serial. I'll end the test at the toast, which still pins down that the confirm path finishes. The assertion that getSelectedHours() is 6 also remains. Dropping the call leaves the DXCallBack, DXOpenSDK and DX_CameraListRspModel imports unused, so they go too. I should probably check that nothing else in the file relies on them.